In the Robolectric UI tests, only the first test that starts MainActivity to the home scaffold behaves normally. From the second test in the same process on, state changes no longer recompose, so opening a screen by route shows nothing and the wait for its text fails. Each test should get a working Compose UI regardless of test order, so tests can run together and pass.

Today startHome marks onboarding as seen, builds MainActivity with Robolectric and waits for "Today". That works in the first test. Later tests fail when they navigate, because Compose's AndroidUiDispatcher.Main is a process-wide singleton. When it schedules work on the main looper, it sets a flag that is cleared only when that looper message runs. Robolectric throws away pending main-looper messages between tests, so a flag left set by the previous test stays set. The dispatcher then thinks a dispatch is already pending and never posts a new one, so nothing recomposes.

I could try to drain the looper at the end of each test, but that means every test class has to remember to do it, and a test that fails early would still leave the flags set. It is simpler to reset the state at the one entry point all these tests go through. In startHome, before the activity is built, I reach the dispatcher through Main's ContinuationInterceptor key. Then I use reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. These are private names, so a Compose upgrade could rename them, and getDeclaredField would then throw loudly rather than hang silently, which is acceptable. To check the fix, two tests in one class should each call startHome and then navigate, and the second one should show the route's text.